The my-matches screen has no binding holder of its own. It needs one that carries its root along with the sports' tab strip (a horizontal row holding a TabLayout) and the child fragment container below it. Without that holder, the fragment cannot get at those views in the typed way other screens do. The filter card's existing construction and its inflate behaviour must keep working exactly as they do now.

FilterCardBinding today only knows the filter card: a RelativeLayout root, the filterCL layout, the mainCv card and the filterTextTv text. Its static inflate passes findViewById results straight into the four-argument constructor. The my-matches fragment looks up childFragmentContainerFCV by id through its own requireChild helper and builds its tab strip in code. I want this class to also hold that screen's views, so I add public fields for the FragmentContainerView, the LinearLayout tab row and the TabLayout. I also add a second constructor taking the root plus those three views. That constructor chains to the existing four-argument one with the filter-card views as null, so the root is set the same way for both screens.

Because the new constructor also has four parameters, a bare null is ambiguous for overload resolution. So I cast the nulls in the chained call. I also cast the findViewById results in inflate so it still resolves to the filter-card overload. I need imports for LinearLayout, FragmentContainerView and TabLayout. The edge case is that a my-matches instance leaves the filter fields null, and a filter-card instance leaves the new fields null. Callers must read only the fields that belong to their screen. A test should check two things. First, inflate still fills filterCL, mainCv and filterTextTv. Second, the new constructor keeps the root it is given and exposes the three tab and container views.